The message classes' per-field callbacks use names that no longer match the Message2 contract and the MessageHelper API they call. Examples are mergeField, describeTo, encodeTo, MessageHelper.merge, MessageHelper.encode and MessageHelper.state. OrderProposal and the other generated messages need to use the current names so they compile and override correctly. Text output and parsing should behave as before.

OrderProposal now overrides mergeField to dispatch on fieldId, and describeTo to print its fields only when source.isTruncated() is false. It also has encodeTo, which delegates to MessageHelper.encode. Its mergeFrom calls MessageHelper.merge, and its toString reads MessageHelper.state. The interface and helper are being renamed, with the same rename happening across every Message2 implementation. The new names are readField, appendTo, appendUnknownFields, MessageHelper.appendUnknownFields, MessageHelper.mergeFrom and MessageHelper.flags. Until this class follows, its @Override annotations fail and the helper references no longer resolve. I'll rename each method and helper call and keep the bodies as they are.

The one spot that isn't a pure rename is the guard in appendTo. The new accessor is hasItems(), and I'm writing the condition as !source.hasItems(). I am assuming it means the same as !isTruncated(), and I still need to check ItemSource, because an inverted meaning would silently suppress field printing. The unused local state in toString stays as it is; I'm only pointing it at flags. The same edits have to land in CreateOrderDispatchRequestNew, DriverSession, HeatmapRequest, BaseReferral, UpdateWallet and the rest. A test should round-trip an OrderProposal through mergeFrom. It should also check that toString still lists proposalId and orderId, which confirms the appendTo guard didn't flip.